In the car-type step, choosing a new brand, or redoing the year or engine size, still filters by selections left over from earlier. Users are then offered too few options. A malformed server response is also silently ignored. Each redone step should offer all of its valid options, and a parse failure should show an alert.

When the brand changes, either from the inline picker path or from the bundle returned by the brand list, CarTypeSettingActivity clears the family, capacity, gearbox and model text. It does not clear the cached familyArray, capacityArray, gearboxArray and modelArray. A later step can therefore reuse data that belongs to the previous brand. The fix is to null all four arrays at both brand-change points, next to the text resets, so the downstream steps rebuild their data. The related handlers, CarTypeConfirmHandler and CarTypeModelHandler, clear the lower TextViews only after filtering, so a new year is still filtered by the old capacity and gearbox. Those resets have to move ahead of the filter.

The JSONException catch around the submit path is currently empty, so a bad response just leaves the user stuck. It should print the stack trace and call showAlertOk("数据解析异常，请重试"), which matches the change in ClaimQueryActivity. A test should redo the year after a full pick and assert that capacityArray holds 2 entries. It should then redo the capacity and assert that gearboxArray holds 2 entries. It should also check that the chooser's ID field is prefilled with the owner ID.